Several activities import helpers under local aliases: loadListData as loadPage, bindWithViewPager2 as bindViewPager2, setVisible as visible, setupOnPageChange as onPageSelected. Readers see names that don't match the real helpers, which makes searching for callers and following the code harder. Call sites should use the helpers' real names.

In this activity, SmartRefreshHelper.loadListData is imported as loadPage. bindPageInfo calls loadPage(adapter, bean.pageInfo, mBind.testPaperSrl), and the comment in onRequestSuccess also says loadPage. Searching for loadListData therefore misses this caller, and someone reading it could look for a loadPage function that isn't declared anywhere. The alias has no benefit as far as I can tell. It doesn't probably avoid a name clash, because other plain imports from app.widget already sit beside it. I'll import loadListData without the alias, call it by that name, and make the comment match. The arguments and behaviour stay exactly the same.

The other activities need the same treatment: bindViewPager2, visible and onPageSelected go back to bindWithViewPager2, setVisible and setupOnPageChange, including in comments that mention the alias. I'll keep the launchActivity alias as it is. There is no new behaviour to test. The things to check are that everything compiles, that no file imports two symbols which now clash, and that refresh and load-more on testPaperSrl still finish the way they did.